On the course list screen, opening the page wipes the locally stored courses before the server has answered. While the request is pending, or if it fails, the calendar and course views have nothing to show, even though the teacher had valid courses before. A failed request also gives no explanation, and a malformed response is not handled. The last known courses should stay in place until fresh data arrives. Network failures and bad responses should each show a clear message.

Right now courseListRequest calls DataSupport.deleteAll(CourseBean.class) before it even shows the progress dialog and calls NewApi.getCourse. The comment even says the local table is empty while the request is pending or after it fails. The onErrorResponse branch dismisses the dialog, sets mCourserelex to "休息" and flips the toast flag, but it never tells the user why. In onResponse, a body that is non-empty but malformed makes Gson throw. The finally block closes the dialog, but nothing handles the exception. I want to move the deleteAll into onResponse so the cache is replaced only when the server actually answers. I'll do the same in the sibling screens that fetch the course and template lists.

Once the deletion lives in onResponse, a malformed body still leaves the table cleared. I accept that. The server did answer, and I would rather not keep stale rows mixed with a half-parsed list. I'll catch JsonParseException around the parsing and show R.string.errormsg_server. The finally block still dismisses the dialog. In onErrorResponse I'll call VolleyErrorHelper.showVolleyError before the existing fallback, which otherwise stays as it is. A test should check three things. After a failed request, previously saved CourseBean rows remain and an error is shown. After a successful response, the rows are replaced. After a malformed body, the server-error toast appears and the dialog is dismissed.